Across the list activities (price list, warehouse in/out, stockout, goods lists, replenishment, replacement and price records), the private helper that clears search filters has the meaningless name `initC`. Readers can't tell what it does without opening it, and some doc comments refer to it by that name. It should get a name that says it resets the filters, used the same way in every activity, with behaviour unchanged.

In this price-list activity, `initC` only sets `keyWord` to "". It runs before the search button and the IME search action read the box, when `showPop` opens, and in the popup's cancel handler. The other activities each have their own private `initC` that clears their own fields, such as `starTime`, `endTime`, `equipmentCategorys`, `searchName`, `stateNature`, `stateSort`, `stateType`, `categorys` and `distributeStatus`. They all do the same job: put the query filters back to empty. I'm renaming it to `resetFilters` everywhere. Pulling the per-activity versions into a shared base method isn't practical, because each one clears a different set of fields and the helper is private. A plain rename keeps the behaviour identical.

Since the helper is private to each activity, only call sites inside the same file change. I also need to update the comments that mention `initC` by name, as in the NewSH and SH goods-list activities, so they don't go stale. I'll grep the whole project for any leftover `initC` references, and must not touch the separate `init()` in the stockout activity. No behaviour changes, so a compile plus the existing search and cancel flows is enough. A quick check is that searching from the box after a popup search still sends only the box text as `keyWord`.